The smart-home user-jobs test has to fake two pieces of Android itself before it can log in. It plants a running task whose top activity is TableMainActivity, and it binds the CIM push service by hand. Every test that drives the app through AppHost would need to repeat this setup, and it can drift from what the real app does. AppHost should play these parts itself, the way it already settles the app and drives log-in and clicks. Tests should then only log in and click, with no Android-specific preparation of their own.

On entering openSettings, each test calls a private helper, androidParts. That helper builds an ActivityManager.RunningTaskInfo with topActivity set to a ComponentName for TableMainActivity and sets it on the shadow ActivityManager. It also registers, through the shadow application, a binder from a Robolectric-built CIMPushService for the CIMPushService component name. The helper's own comment says this is the part AppHost "does not play yet". The app code probably checks the top task when it handles pushes and binds to CIMPushService when it connects, so without these shadows the log-in and smart-home flow would not behave as it does on a device.

I want AppHost to own this, because it is the harness that stands in for the running app. If each test class copies the setup instead, the fakes spread and go stale. So I move the responsibility into AppHost, probably at the point where it logs in or starts the main activity. The top task should come from the activity AppHost actually has in front, not a hard-coded TableMainActivity. The service binding should be registered before any code calls bindService. That AppHost change lives in another file, and I still need to check that it handles repeated log-ins and that closeConnection's CIMPushManager.destory and host.settle still tear things down cleanly.

In this test class the work is then only deletion. I remove androidParts and its call in openSettings, and I drop the imports that become unused: ActivityManager, Application, ComponentName, CIMPushService, TableMainActivity and Robolectric. shadowOf and Collections stay, since the existing logins assertion still uses Collections. The existing assertions must keep passing unchanged. The login-count check against SmartHomeServer.logins() is the one that shows whether AppHost now supplies the bound service on its own.